In SectionTreeDialog, the recursive populateNodes method names the tree node it creates for each Category child `node1`. That name sits right beside the parameter `node` and says nothing about what it holds. Renaming it should make the tree-building code easier to read, with no change in behaviour.

populateNodes takes a parent StoryItem and a DefaultMutableTreeNode, falling back to rootNode when the node is null. It walks parent.children and, for every item that is a Category, creates a new DefaultMutableTreeNode from item.getName2(). It marks that node as allowing children, sets the item as its user object, adds it under the current node and then recurses into it. The local variable for that new node is called `node1`, which is easy to confuse with the parameter `node` and hides the parent/child relationship. I'll rename it to `childNode` in every use: creation, setAllowsChildren, setUserObject, the add call and the recursive call.

This is a pure rename. The null check, the Category filter and the recursion order all stay exactly as they are, so the resulting tree is unchanged. Since behaviour is identical, no new test is strictly needed. If the dialog has an existing test, it should still produce the same tree of nested Category nodes with the same user objects.